Several address screens misbehave. When I add a new address from the select-address screen and come back, the new entry does not appear. When I edit an address and choose a different province, city and district, the new region is not saved with that address. If I leave the edit form for the region picker or another app and then return, it can lose track of which address it is editing, so save or delete fails. The default-address toggle on the edit screen should show the stored default state, flip when tapped, and the back button should close the screen. People rely on these lists being right at checkout.

Today `SelectAddress` opens `CreateAddress` for the new-address button with a plain `startActivity`. No result comes back, so whatever refresh `SelectAddress` does in `onActivityResult` for its `REQUEST` code never runs for a freshly made address. The list stays stale until the screen is reopened. The smallest fix is to start it with `startActivityForResult` and the same `REQUEST` code. That reuses the reload path the screen already has, and I won't add a second refresh trigger in `onResume`.

The region problem is in the request itself. `ServerService.editMyAddress` sends only token, id, name, mobile, addr and the default flag. Whatever the region picker returns into the edit form is dropped on the way out. I'll add `province`, `city` and `district` fields to that call, and update every caller to pass the form's current region. The edit form is probably `CreateAddress` in edit mode, and there may be others that still need a look. Otherwise an edit would quietly blank or keep the old region.

The lost-address problem shows up when the edit form goes through pause, stop, restart, start and resume without being recreated. That happens when the flea module's region picker covers it, or when the user switches apps. So something in the lifecycle callbacks is probably resetting or re-deriving the edited address, for example from a list position or shared state that changed meanwhile. I still need to read `CreateAddress` to find exactly what. The fix should keep the edited record, including its id, on the instance for as long as the form lives, so save edits the same row and delete removes it.

`EditAddress` opens with a `position` extra pointing into the list `SelectAddress` loaded. Its `set_address_hint` image should start as `icon_button_on` when the stored record is the default one. In the test data that is status 2. A tap should switch it to `icon_button_off`, so the icon always matches the flag that will be sent. `top_bar_back` should finish the activity. I'll check how that screen maps status to the flag and make the toggle and the icon update together.

In the existing select-address test I'll extend the flow. After the first list loads, tap new address and assert that the started intent carries a non-negative request code, since otherwise no result comes back. Then fill in name, phone and street, save, wait for the form to finish, and hand its result back. The street "三号楼" should then show up in the list before the existing row is picked.

A new test seeds one address, opens the edit form from the list's `address_edit` button and opens the region picker. It stops the form while 广东省, 珠海市 and 香洲区 are picked, then restarts it, hands the region back and saves. Two things must hold: the list shows "广东省珠海市香洲区一号楼", and the store still holds exactly one address for the user, so the save was an edit and not an insert. A second form then goes through a full stop and restart, deletes after the "是" confirmation, and the store must be empty. A third test covers the default flag: the icon resource before and after a tap, and that back finishes `EditAddress`. I'll seed records through a small helper that inserts into the `addresses` table with a chosen status.